The collection screens carry some noise that makes them harder to read and maintain. In the file-loading loops, objects are constructed only to be immediately overwritten; one such line even carries a comment admitting it is useless. The adapter binding code has a needless temporary variable and redundant parentheses. The ask is to tidy these spots without changing what the screens show or how loading and errors behave.

In the collection fragment's load loop, each iteration builds a fresh CollectionNews<News> as item_back. The comment beside it says the creation is actually useless, and a few lines later it is replaced by the result of gson.fromJson. So the first allocation is wasted work that misleads readers. The fix is to declare item_back at the point of the Gson call. The same pattern exists in the sibling CollectionNewsFragment, where a News is created and then overwritten by JSONUtil.praseNewsJson, so it gets the same treatment. Because the value was never read before being overwritten, nothing observable changes. A parse failure still throws out of the loop as before, so the existing error paths (MSG_ERROR here, VOD_OTHER in the sibling) are untouched. I am not adding a null check for file.list(), since that would change behaviour and go beyond this cleanup.

In the adapter's convert method, the int v1 exists only to pass visiblecheck.get(position) into setVisibility, so I inline it. I also drop the extra parentheses around ischeck.get(position). Nothing else in the binding logic changes. A test only needs to confirm that loading saved items still fills the list and that the checkbox visibility and checked state still follow the two arrays.